Writing the tool properties file has two problems. When a write fails in the constructors that take a Properties object, the error is silently dropped, so the caller gets no file and no report. The written file also lists ORACLE_HOME twice: once at the top and again among the other keys. If ORACLE_HOME is not set at all, the top line is still written with no real value. Failures should reach the caller. ORACLE_HOME should appear once, at the top, and only when it has a value.

Right now `StoreToolProperties(Properties)` and `StoreToolProperties(String, Properties)` each catch `FatalException` in an empty block. Only the three-argument constructor declares and passes it on. A failed write through either of the first two therefore looks like success. I want those two to rethrow the exception from their catch blocks and declare `throws FatalException`, which matches the three-argument one. I am leaving the no-argument constructor as it is for now, so its doc comment should speak of "this constructor" rather than "these". I could have removed the try/catch entirely, but rethrowing keeps the edit small and leaves the structure open for later cleanup.

Adding a checked exception breaks every caller that does not handle it. `SetProperties(Properties)` probably builds one of these objects, so it also needs `throws FatalException`. Its own callers then need a look, up to a point where the failure is actually reported. The note on the three-argument constructor calling it "the only constructor" that passes the exception on stops being true, so it goes.

In the writer, ORACLE_HOME is printed first with `keyValFormat`. The loop then walks every key in `propInfo.propertyNames()`, including ORACLE_HOME, so the key comes out a second time. When the property is absent, the top line is written with a null value. I will guard the first print on a non-null value and skip `oraHome` inside the loop. I am not removing it from `propInfo`, because that object belongs to the caller. Tests should check three things: the key appears exactly once and first; no ORACLE_HOME line appears when it is unset; and a failing write in the two-argument and one-argument constructors now raises `FatalException`.